Choosing a boost duration on the screen does nothing beyond storing the minutes: the boost itself never starts. The screen's effect handler and the boost, sign-in, refresh and preset jobs should also depend on the automation view model rather than the auth one.

Right now ScreenEffectHandler's boost branch sets state to false, stores the minutes through setBoostMinutes, and then calls launchInBackground with a block that only builds StartBoostTask(viewModel, value). Nothing ever calls start(), so automation.startBoost is never reached and no BoostResult comes back. The handler is also typed against AuthViewModel, while everything it touches is automation behaviour. StartBoostTask, BoostRunner, the refresh and sync jobs and the other handlers are moving to AutomationViewModel. That means this handler has to move too, or it won't type-check when it passes its view model to StartBoostTask.

I'm switching the parameter to AutomationViewModel and launching through launchIo. Inside the block I build the task and call start(), since start() is a suspend function and needs a coroutine. The off branch of the toggle calls setHomeFlow(false) today. On the new view model I think the equivalent is setLeaveReminder(false), but I still need to check that it covers the same home-flow update. The comment there says "home flow", so I should confirm the two mean the same thing. value is still cast blindly (as Int or as Boolean), so a wrong type throws just as it does now. A test should check that a boost selection stores the minutes and then calls startBoost with that same level. It should also check that turning the toggle on only sets state to true, and that turning it off calls setLeaveReminder(false).